WheelView always repaints its item text with the colours and sizes from a default style, even when the caller never asked for styling. That overrides whatever the adapter's item layouts define. Without an explicit style, items should keep their own appearance.

The `style` field is initialised with a fresh `WheelViewStyle`, so it is never empty. `colour(View, boolean)` therefore always runs. For any `TextView` it sets the text colour and size from `style.selectedTextColor`/`style.textColor` and `style.selectedTextSize`/`style.textSize`. An adapter that styles its own rows loses that styling as soon as the wheel colours them. I could add an "enabled" flag to `WheelViewStyle` or compare against defaults, but that is more machinery. Leaving the field null until a style is supplied, and returning early from `colour` when it is null, makes "no style" mean "don't touch the views."

With the field now possibly null, I still need to check every other place in the class that reads `style`, such as backgrounds, dividers or setters. Any of those would now throw where it used to get defaults, and needs its own guard.

If a style is set and later cleared, views already coloured keep the old colours. That is acceptable but worth knowing.

A test should check two things. First, with no style set, an item `TextView`'s colour and size stay as the layout defined them after selection changes. Second, with a style set, the selected and unselected values are applied.